The article screen's code fills the Kotlin compiler output with "unnecessary non-null assertion" warnings. Every use of the database helper, whether opening the connection, checking or toggling favorites, or loading the article, asserts non-null on a reference that can never be null. The noise hides warnings that matter and suggests, wrongly, that the helper might be missing at some point. Related screens have similar small redundancies. The screen should read and build cleanly, with nothing flagged for these calls, and its behaviour must stay exactly the same: opening an article, marking and unmarking favorites, and the icon updates.

The article activity reaches the database helper in three places. The first is the startup favorite check, which opens the database and queries the favorites table for the current idArticle. The second is the fav button's click listener, which reopens the connection and then inserts or deletes the favorites row. The third is setContentWithMode, which loads the row from article2 and closes both the cursor and the connection afterwards. Each call is written as myDbHelper!!. The compiler flags these as redundant, which means myDbHelper already has a non-nullable type. Before I strip them I still want to check its declaration, because on a nullable property removing `!!` would simply stop the file compiling.

The fix is to drop the assertion and call the helper directly everywhere in this file. I considered switching to safe calls (`?.`) instead, but that would mean a missing helper silently does nothing, and the favorite logic relies on open, exe_SQL and close all actually happening. A plain call states the real guarantee. I'm leaving the `!!` on cr alone. cr is a nullable cursor assigned inside the try, so its assertions and the `cr?.close()` in the catch block still have meaning. The query strings, the quote doubling in the title, and the open and close sequence stay exactly as they are.

The same warning cleanup applies to the neighbouring files. In Fav, the temporary cursor c only exists to be copied into c2, so I can assign the query to c2 directly and test c2.count for the empty-list message. The earlier close of c2 when it is initialized stays as it is. In mainActivty, the value returned from the StringParser list is already a String, so the trailing toString() does nothing. In DetailsRecyclerAdapter, the local that shadows the HomeItemHolder class name can be replaced by returning the new holder directly. None of these should change behaviour.

There is no new logic to test, so verification means confirming that nothing changed. The file should compile without the redundant-assertion warnings. Opening an article should still show its title and content. Tapping the favorite button on an article that is not a favorite should add a row and switch the icon, and tapping it again should remove the row and switch it back, in both day and night mode. Reopening the screen afterwards should show the correct favorite state, and the favorites list should still show the empty message when the table has no rows.